The algorithm lookup tables in PGPUtilities list OpenPGP algorithm identifiers as bare integers, such as 7, 8, 9 for symmetric ciphers or 21, 17, 18 for public-key algorithms. Nobody can tell from reading them which number is which algorithm, or check that each lines up with the name at the same index in its paired name array. The same kind of magic numbers appear across the project. I want these tables to say plainly which algorithm each entry is. The numeric values and every name lookup must behave exactly as they do now.

PGPUtilities keeps four pairs of parallel arrays: symmetric, hash, compression and asymmetric. Each pair has an int array of OpenPGP algorithm codes and a String array of names, and the code at index i goes with the name at index i. The code arrays are plain literals. The symmetric one is 7, 8, 9, 4, 3, 6, 5, 2, 10 against "AES-128" through "TWOFISH". The hash one is 5, 1, 3, 2, 8, 9, 10 against "MD2" through "SHA-512". Compression is 1, 2 for "ZIP" and "ZLIB", and asymmetric is 21, 17, 18, 19, 16, 20, 2, 1, 3 against "DH" through "RSA/SIGN". The arrays are unsorted, so the only way to check an entry is to look up the number in the spec by hand.

Bouncy Castle already has named tags for these identifiers: SymmetricKeyAlgorithmTags, HashAlgorithmTags, CompressionAlgorithmTags and PublicKeyAlgorithmTags in org.bouncycastle.bcpg. I'll replace each literal with the constant for the algorithm its paired name describes, so each code array reads in the same order as its name array: AES_128 next to "AES-128", MD2 next to "MD2", DIFFIE_HELLMAN next to "DH", RSA_SIGN last. These are compile-time int constants, so the static final arrays keep the same types and sizes. PublicKeyAlgorithms gets the same treatment in its switch cases and returns, and there the values must be compile-time constants.

I'm not turning the tables into a map or a switch like the one in PublicKeyAlgorithms. Whatever walks these arrays by index stays as it is, and the only goal is readability. Changing the structure would risk changing lookup behaviour, which I want to keep. The existing comment noting that PublicKeyAlgorithms uses "Diffie-Hellman/DSS" for 17 stays accurate, because PublicKeyAlgorithmTags.DSA sits in that slot.

The main risk is choosing the wrong tag for a slot. Each constant has to equal the literal it replaces, or a name starts resolving to a different code. Hash is the pair most likely to go wrong, since MD5 and SHA1 are 1 and 2 while MD2 is 5. The RSA group also reorders easily: the literals run 2, 1, 3 for ENCRYPT, GENERAL, SIGN. The arrays must keep their lengths so the index pairing stays intact.

A test should pin every code-to-name and name-to-code pair in all four tables to the old integers. For example, AES-256 must map to 9, SHA-256 to 8, ZLIB to 2, ECDSA to 19 and RSA/SIGN to 3. The same should hold for the PublicKeyAlgorithms switch, including "DSA" as an alias for 17 and "Unknown" or -1 for anything else. That way, any constant that doesn't equal the number it replaced shows up at once.